The shape text view code no longer lines up with the current simple-text view types. A text box's root view and the child view of type 18 are now SimpleRootView objects, but this code still treats them as TextView. The rotation helper call also passes a double angle. As a result, drawing, auto-size handling and rotated-bounds calculation for text boxes in shapes break or no longer build. They need to work again against the current view API.

In ShapeTextView, the rotated-bounds paths convert the shape angle from degrees to radians as a double and pass it to ShapeHelper.rotateShape. Other code treats the root of a text box as a TextView. That happens in the paint check, where a type-18 child that is not laid out forces drawing. It also happens in the two auto-width/auto-height branches, which read TextObject.getView() or getChildView(). Elsewhere the editor's root is already handled as SimpleRootView, and PModelUtil releases it through that type. So these TextView casts and declarations are stale. I will retype them to SimpleRootView rather than add an adapter, so that isLaidOut, isAutoWidth and isAutoHeight are called on the real root type. I still need to check that SimpleRootView provides all three and that getView() really returns it. Otherwise the type-18 cast could still throw at runtime.

For the rotation, I narrow the radian value with an explicit float cast in both the x and y paths, probably to match the helper's parameter type. That costs some precision, but only at sub-pixel level, so bounds stay effectively the same. The other callers of rotateShape also need a look. Tests should cover the rotated bounds' x and y at angles such as 0, 90 and 45. They should check that a text box that is not laid out is still drawn. They should also confirm that auto-width and auto-height boxes resize both for a grouped TextObject and for a single root child.